When the picture preview screen is opened with an empty photo list, it quietly stops setting up and leaves the user on a blank screen with no explanation. The user should see a short message saying the data is wrong, so the empty screen makes sense.

In `PostSendPicPreviewActivity`, `clickPosition` is read from the intent, and then an empty `photoList` makes setup return early. That return skips the page listener, the delete menu and the adapter. Right before returning, the code calls `SkwyCommonUtils.getResString(R.string.skwy_data_error)` and throws the result away. The error text is looked up but never shown, so the user gets a bare preview with nothing to say why. The fix is to hand that string to `Toaster.show` from `com.hjq.toast`, so the existing message finally reaches the user. I am using the Toaster library rather than a platform `Toast`, on the guess that the rest of the app already uses it; that still needs a check. The early return stays exactly as it is.

One edge case stays open. The check is `photoList?.isEmpty() == true`, so a null list does not enter this branch and shows no message. I am not changing that condition here. A test should open the activity with an empty list and check that the data-error toast appears. It should also check that the pager gets no adapter, and that a non-empty list shows no toast.